In the channel list, when I move from one group to another, the programme guide beside the channels can keep showing the programmes of a channel from the group I just left (for example CCTV-1's "Next1" while browsing 卫视). The guide should always match a channel in the group being shown. The player panel's quick-menu route to the channel list and dismissing the update dialog with Back also need to be covered by tests.

The channel list composable in ComposeUtils reads focusedChannel's current value and builds focusedEpg from it, without checking that the channel belongs to the channels being shown. After Left then Down moves to a group such as 卫视, focusedChannel can still hold CCTV-1. The requester lookup survives this because Math.max(0, channels.indexOf(focused)) clamps the -1 to the first row. The guide does not, so the previous group's programmes stay visible. My fix: when channels does not contain focused, use the first channel, or null if the list is empty. Then the guide, hasEpg and the focus requester all agree on one channel. An empty group gives a null channel and no guide, matching what the code already does for a null focus.

In PanelsTest, after moving to 卫视 I assert that "Next1" is absent while 湖南卫视 is listed. I also drive Up from the panel's buttons into the quick menu and open its top entry, expecting "2个频道" with CCTV-1 focused. That path probably depends on other changes that still need a look. SettingsScreensTest should check that Back closes the update AlertDialog.